The playlist manager service no longer lines up with the reworked Playlist API, in which the loader, the expander and the playlist's id field now go by different names. It needs to work against that API again: loading, the freshness check, cancelling, expanding from string-array resources and saving should all behave as they do today. One behaviour should also change: a playlist expanded from an existing one should keep that playlist's repeat mode and playback order. Without that, the expanded list silently resets the user's repeat and shuffle settings.

Right now the service works through the loader's old surface. It calls load, and reads content only when isFinished and isError are both false. If maxAgeMillis is zero or less, or the file's age falls between zero and maxAgeMillis inclusive, it builds the playlist with read and saves FRESH. Cancelling sets the loader's state to LoaderState.CANCELLED: in onDestroy-style cleanup only while the loader is running or pending and the status is not SAVING, and unconditionally on ACTION_CANCEL. Saving goes through write. Broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID. Expansion creates a Playlist.Builder from the origin's playlistId and name, seeds its files, titles, descriptions and types from the origin, then applies withArrays and build.

The Playlist class now names things differently. The loader reports isCancelled and isFailed, builds the result with createPlaylist, writes with save, and keeps its state as a FileState. The id field is id, and expansion goes through a PlaylistExpander that takes the id and name, exposes isCancelled and cancel, and builds from addTracks. I'll map each call across one for one. The cancelled-loading branch now tests loader.isCancelled() where it used to test isFinished(). The comments there described a finished loader being reported as cancelled, and the new predicate says what the check actually means. I'll reword those comments to say cancelled and failed.

Expansion is the one place where I'm not just renaming. The old code copied the origin's four track arrays into the builder before applying the resource arrays. The expander doesn't take those fields. What should carry over from the origin is its repeatMode and playbackOrder, so I'll set those two on the expander and then call addTracks with the four resource arrays. I could try to reproduce the old array seeding some other way, but that would mean guessing at internals of the new expander. Whether addTracks adds to anything already held, and whether the origin's tracks still show up in the result, still needs checking in the Playlist class. It shouldn't be left to assumption.

Some things stay exactly as they are. The age arithmetic and its bounds are unchanged. The expander is still built only when resources are non-null and the cancel flag is clear. A cancelled expansion still saves CANCELLED_EXPANDING and broadcasts the error with the origin's id, which becomes originPlaylist.id. The four resource-id extras still default to 0 and go straight to getStringArray, so a missing extra will still throw. I'm not adding guards for that here, and the existing comment keeps warning about it.

Beyond this file, the activity and the metadata listeners are moving to the renamed service and listener APIs at the same time. Anything else that reads EXTRA_PLAYLIST_ID, or touches the loader's state enum, probably needs the same treatment. A project-wide search for playlistId, LoaderState and Builder will show what remains.

A test should cover five things. Loading a fresh file yields a playlist and FRESH. A stale file, 25 hours old against a 24-hour limit, leaves the playlist null. Cancelling the loader, or sending ACTION_CANCEL, produces CANCELLED_LOADING through the error broadcast even if a playlist was read. An expanded playlist carries the origin's repeatMode and playbackOrder, and has the titles from the resource arrays. Saving should report SAVED and send the saved broadcast with the playlist's id.